ImageRenderer hides mistakes. When a bitmap or its image is missing, or no target Graphics is bound, drawImage and paint quietly do nothing, so broken asset loading goes unnoticed. paint also wipes out any translation already set on the target. Drawing problems should fail visibly, and paint should only bind the target and set the clip.

Today paint binds target, returns early if it is null, resets translation with translate(-getTranslateX(), -getTranslateY()) and then sets the clip. drawImage returns without drawing when bitmap or bitmap.image is null, or when w or h is not positive. The drawImage javadoc, and the Bitmap class comment, promise that a null image draws nothing. This hides real faults: a failed decode or an unbound target looks like an empty frame. The translation reset also throws away an offset that the code driving the frame may have set on purpose. I am dropping the guards and the reset rather than adding logging inside them. Failing fast with the platform's own exceptions is simpler and keeps drawImage a thin wrapper around drawRegion.

Edge cases change too. A null target now throws in paint at setClip. A null bitmap or image throws in drawImage. A zero or negative w or h now goes straight to drawRegion, and I still need to check what it does with that. Any caller that passes null bitmaps on purpose, or depends on paint zeroing the translation, needs a look. The javadoc on drawImage, and the Bitmap class comment, must drop the "draws nothing" promise. Tests should check that paint keeps an existing translation, that the clip matches its arguments, and that a null bitmap throws.